In SettingsPresenter, the parameters of updateSettings are named emailEnabled and smsEnabled. They actually control whether all notifications are received and whether notifications play a sound, so anyone reading or calling the method is misled. The names and the method's doc comment should describe what the flags really do. Behaviour stays exactly as it is.

Today updateSettings takes two booleans, emailEnabled and smsEnabled. The first becomes NotificationSettings.setReceiveAllNotifications as "Y" or "N", and on a successful response it is stored through preferences.setNotificationEnabled. The second becomes setNotificationsSound and is stored through preferences.setNotificationSoundEnabled. Nothing here involves email or SMS, so the names are probably left over from an earlier design. I'll rename them to notificationsEnabled and soundEnabled, which match the preference setters they feed. I'll also update the doc comment, since it refers to the old names when it explains the "Y"/"N" mapping.

This is a pure rename. The mapping, the rule that preferences are written only on success, and the view != null guard all stay as they are. The parameters are positional, so callers need no change to compile. Still, I should check how callers label the values they pass, probably in the settings view, so the naming stays consistent there too. A test should pin the mapping: true/false in maps to "Y"/"N" for each field independently, and both preferences are written only after success.